When someone registers while another user has the swipe screen open, the new person should show up as a card with full details such as their email. Today the record arrives piecemeal, so anything listening for new users sees an incomplete profile and the card shows up without its details, or not at all. New users' records should appear complete the moment they are first written.

Right now updateUserInfo writes users/<uid> one child at a time: uid, email, userType and displayedName1. It then writes userType under the user's allVecSmall entry, and for a new user it adds lastLoginTimestamp in both places. Each child write is a separate event. A listener watching for added users probably fires on the first of these writes and sees a node holding only uid, or only userType under allVecSmall. The card it builds then lacks email and the timestamp, and later field writes may arrive as changes it ignores. I want a new user's users node and allVecSmall node each written in one setValue of a complete map, with lastLoginTimestamp included. That way the first event a listener gets already carries the whole record.

I keep the field-by-field path for existing users on purpose. setValue on the whole node would wipe fields that this method does not manage, such as location, and a returning user's node already exists, so there is no partial-record problem to solve. Building the map once and looping over it for that path keeps the two branches in sync. The whole-node write assumes newUser really means nothing is stored yet. A test should register a user through RegistrationActivity while the swipe screen is open, then check that a new card appears and shows "email: <address>".